The web view redirect handling no longer lines up with the APIs around it and does not build. The redirect action family now has a variant meaning "swallow this navigation and do nothing else", and the handler does not cover it. Several calls still use older names for client setup, web view ids, title resolution, action flags, event dispatch and logging. I want redirect handling brought in line with the current APIs, with the swallow case reported as handled. Existing behaviour must stay the same: titles, current URL and URL updates, Referer-bearing loads, and routing out to deep links.

Today `WebViewRedirects` turns a `RedirectAction` into side effects. `SameWebView` can apply a prerender title and sets the current URL. `LoadPage` can apply a title, stores the URL, then calls `loadUrlWithReferer`. `LinkRoute` sends a `GoToRequestedPage` event carrying the current URL as the source page. `NoRedirect` just returns true. `loadUrlWithReferer` logs the call, attaches the internal client, reads the page state for the view's id with a non-null assertion, and loads with that state's referrer as the `Referer` header. The code behind nearly all of this has changed, so this file has to follow.

The main driver is the new `Consume` variant of `RedirectAction`. The `when` over the action is used as a return value, so it must be exhaustive, and it fails without a branch for `Consume`. The meaning is the same as `NoRedirect`: the navigation is handled and nothing is loaded or routed. So I fold it into that branch as `is NoRedirect, is Consume -> true`. I don't give it its own branch, because that would copy a one-line result and suggest a difference that isn't there. The other breaks are renames. The action flags become `shouldUpdateTitle` and `forceNotify`. The deep link dispatcher now uses `publish` instead of `dispatch`. `webViewId` is now a function, so it becomes `webViewId()`. The log call moves to `Timber.d`, the normal debug level. I'm not sure what `Timber.p` stood for.

Client setup changes shape. The old code fetched a client reference and explicitly bound it to the view's id. The new helper, `ensureWebViewClient(webViewClientProvider)`, takes only the provider. Callbacks from the internal chrome client already look up the id through `webView.webViewId()`, so the explicit bind is probably unneeded now. I still need to confirm that the new helper installs the internal client at most once per view. The page-state lookup keeps its non-null assertion. The prerenderer sets page state before calling `loadUrlWithReferer`, so that ordering still holds. Title resolution now takes `url.title` and `requestedPage.metadataLookUpResult.getTitle()` in place of the parsed parameters and `metadata.title`. This matches how the prerenderer now calls `resolveTitle`. I should check that `resolveTitle` still prefers the URL's title over the metadata one.

Outside this file, the prerenderer, the binding adapters and both chrome clients move to the same renamed helpers and accessors. I rely on them agreeing with what I call here, especially `webViewId()` and the client-ensuring helpers. Nothing else in `WebViewRedirects` should change meaning. The `LoadPage` branch still stores the URL before loading, so the new page state is in place when the load starts.

Tests should pin down these cases:
- `Consume` and `NoRedirect` both return true, with no load, no URL update and no published event.
- `SameWebView` sets the title only when `shouldUpdateTitle` is true, and always sets the current URL.
- `LoadPage` sets the URL before the web view receives `loadUrl` with a `Referer` header equal to the page state's referrer.
- `LinkRoute` publishes `GoToRequestedPage` with the requested page and the current URL.
- `loadUrlWithReferer` throws when no page state is registered for the view's id.